Several test support helpers in the message, login, assess and course modules call shared helpers from other modules through fully qualified class names written inline. That makes them noisy and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

Right now `MessageTestSupport.await` calls `com.zenvetia.diibear.module.home.ScreenTestSupport.until` with the full package path. `MessageTestSupport.texts` does the same with `com.zenvetia.diibear.module.course.CourseTestSupport.texts`. The login, assess and course support classes repeat the same inline qualified call to `ScreenTestSupport.until`. Nothing is broken. The calls are just harder to read, and the cross-module dependencies are hidden in method bodies instead of sitting in the import block.

I'll add imports for `ScreenTestSupport` and, in the message helper, `CourseTestSupport`, then use the short names. The fix belongs in all four files, so they stay alike. Before writing the imports I need to check that none of these classes has its own member or nested type named `ScreenTestSupport` or `CourseTestSupport` that would clash with an import. Behaviour does not change, so there is nothing new to test. It is enough that the existing tests compile and pass as before.